The web activity passes raw integers to Android framework calls. It checks the back key against 4, passes 1 as the download notification visibility, and passes 2 as the WebView cache mode. A reader has to look each number up, and the comments exist mostly to translate them. Sibling activities have the same problem. The request is to express these values through the platform's named constants, so the code reads for itself and keeps exactly the same behavior.

`onKeyDown` in `ActivityWeb` compares `keyCode` with 4, which is the back key. The download request sets notification visibility to 1, which keeps the notification after the download completes. The WebView settings set cache mode to 2, which is LOAD_NO_CACHE. Each value equals a framework constant: `KeyEvent.KEYCODE_BACK`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `WebSettings.LOAD_NO_CACHE`. Swapping in the names is purely a readability change and cannot alter behavior. The back key still walks WebView history before finishing, downloads still go to Downloads under the last path segment, and pages still skip the cache.

I am not restructuring anything, and I am not touching the string "download" passed to `getSystemService`. That is a separate cleanup and not needed here. `KeyEvent` is already imported, since the method signature uses it. `DownloadManager` and `WebSettings` are already referenced in this file, so they are probably imported too, but I'll confirm each one compiles. The same substitution applies elsewhere: `ActivityNewsDetail`, `ActivityEula`, `ActivityFanletterPreviewEdit`, `ActivitySplash` and `ActivityChatBotReply` use literals for the back key, cache mode, text size unit, preference mode, result code, visibility, enter key, key action and soft input mode. Those files need their own imports where missing, such as `TypedValue` and `WindowManager`.

A test should pin down the unchanged behavior:
- Back goes to the previous page when the WebView has history and finishes the activity otherwise.
- `onKeyDown` still reports the key as unhandled in both cases.
- The settings report LOAD_NO_CACHE.